The account-access tests each carry their own private copies of helpers that other test classes also need: opening the login screen from the Assets tab, running a step's network requests to the end, reading the texts of the dialog currently showing, and tapping a button the app might otherwise ignore. The copies have drifted apart between test classes, and the tap helper works around the app's 500 ms click guard by actually sleeping, which slows every test that taps in quick succession. The tests should share one set of these helpers and no longer wait on real time.

Right now the account-access test class defines its own openLogin, awaitRequest, tap, latestDialogTexts and collect. The security test class has a separate awaitRequest, and the deposit test has its own sign-in code. openLogin in this class is the same sequence the base class's signIn already runs inline: select the tab_zichan item on the bottom bar, start the next activity, then wait until the phone area code view has its tag. Keeping several copies of the same steps means a fix in one class never reaches the others, and the two awaitRequest versions already differ. Mine uses holdRequests and has no finally block. The security one installs its own TestScheduler and resets the io handler in a finally.

The tap helper is the costly one. The app drops any click that comes within 500 ms of the last one it accepted, using CommonUtils.lastClickTime. To get around that, tap remembers when it last clicked and sleeps until 510 ms have passed. Every test that taps a few buttons in a row pays that wait in wall-clock time. There is also a hidden coupling: lastTap is a static owned by this class, so it knows nothing about clicks made by plain performClick calls or by other classes.

The base class already resets lastClickTime by reflection in its teardown. I'll pull that reset into its own method and add a shared click(View) that calls the reset and then performClick. The app then accepts every tap, and nothing sleeps. I prefer this to keeping the sleep and moving it up into the base class. The guard is app behaviour that these tests do not set out to check, and real-time sleeps make the suite slower without making it more honest. Because the base class now imports CommonUtils directly, the reflection can look the field up through the class itself rather than Class.forName.

The base class also gets openLogin, a shared awaitRequest, and a helper that reads the latest dialog's texts. signIn will be rewritten to call openLogin. In this class every tap becomes click, and latestDialogTexts becomes dialogTexts. Then the private helpers go, along with the imports only they used: ViewGroup and List. holdRequests and releaseRequests stay here, because registerChecksAndLegalPages still holds requests across several steps. The security test class drops its awaitRequest and its text helper, and switches to signInVerified and showTab. The deposit test loses its inline sign-in. I still need to check whether other test classes had their own tap or dialog-text helpers, and move them over too.

There are edge cases to keep. My latestDialogTexts returned an empty list when there was no latest dialog or it was not showing. It walked only views that are VISIBLE and collected trimmed, non-empty TextView texts. The shared version should behave the same, because assertions like dialogTexts().get(0) depend on the order and on hidden views being skipped. The shared awaitRequest should keep three rounds of triggerActions followed by idle. It should also reset the io handler even when the action throws, as the security class's version did, so that a failing step does not leave held requests behind for the next test.

The existing tests pin this down. In the register, forgot-password and Google-reset flows, several clicks follow each other within milliseconds. Each of them must now reach the app, so the waits for "The verification code has been sent" and the success texts must still pass without any sleep. The checks that the first dialog text equals register_tip1, register_tip4 and the login prompts keep the dialog-reading order honest.